When a user creates a channel, the name they type into the name field is discarded. The channel reaches the cloud with an empty title, and only the profile text is kept. The channel the user sees afterward is missing the name they chose, so anyone browsing channels cannot tell it apart from others. The typed name should be saved as the channel's title, with the profile kept as its content. The tests should show that the name makes it to the server.

Today CreateChannelActivity's confirm handler calls createChannel on the cloud controller. It passes a literal empty string as the title and the profile EditText, et_content, joined with "" to turn the Editable into a String. The layout already has a name field, which the test reaches as R.id.et_name and the activity holds as et_title. Its text is never read when sending, so every channel is stored with an empty title. The fix is to pass et_title's text as the title, converted with the same "" join. I'm not adding a new path or listener, because the controller already takes a title argument and only the call site ignores the field. I'll update the comment above the call so it no longer claims the title is sent empty.

The empty-profile check on the confirm click stays as it is, since the existing test still expects the not_empty toast when the profile is blank. I'm not making the name required here. An empty name still goes out as an empty title, which matches what happens now, and the existing test keeps passing an empty name in the not-logged-in case.

For the test, the create helper in CreateChannelActivityTest needs to take a name as well as a profile and type the name into et_name before clicking tv_confirm. The existing calls pass "" for the name. The logged-in case should use a real name such as "Morning ride". Then, in the fake CloudServer's channels list, it should assert that the stored title equals that name, alongside the existing checks on content and uid. That pins down that the typed name reaches the server.